The star-click callback interface carries the awkward name EmailAdapter$OnStarClickListener. The dollar sign makes it look like a nested class, and it reads oddly wherever it is imported or implemented. The callback should have a plain, conventional name that works the same way, so inbox code that references it stays readable.

Right now the callback interface is a top-level type in com.zalvonia.tempmail.adapter whose name contains a literal dollar sign: EmailAdapter$OnStarClickListener. InboxActionListener implements it alongside SwipeRefreshLayout.OnRefreshListener. EmailAdapter stores one in its public starListener field, and EmailStarClickListener reads that field and calls onStarClick when it is non-null. The dollar is legal Java but unconventional, and it suggests nesting that isn't there. Moving it into EmailAdapter as a real nested type is one option, but EmailAdapter lives in ui.mail, not in the adapter package. So I'm renaming it in place to OnStarClickListener and keeping its single method, onStarClick(EmailMessage), unchanged.

Every importer has to follow, including InboxActionListener, EmailAdapter and EmailStarClickListener. Any other reference, such as InboxFragment wiring the listener or code that assigns starListener, probably also needs a look. Behaviour should not change. A test should check that tapping a star still reaches InboxActionListener.onStarClick with the right message, and that a null starListener still only toggles the in-memory message.